Two problems on the identification-results upload screen. When the edit or upload request fails for a reason other than the specifically handled ones (timeout, name conflict), or the error message is missing, the user sees nothing and cannot tell that the save did not go through. Those cases should show a short "编辑失败" or "上传失败" message. Separately, users with author type 10 cannot use the image-from-gallery option, which today is enabled only for author type 11. Both types should have it.

There are two small fixes. The first is the gallery fragment flag. After an earlier conditional that may call `setaBoolean(true)`, the code checks `author == 11`. If that check fails it sets the flag back to false, so anything the earlier branch did is overwritten unless author is 11. Type 10 should get the same access. The least invasive fix is to widen that final condition to `author == 10 || author == 11`. I don't want to restructure the earlier branch, because its purpose is unclear.

The second fix is the two `onFail` callbacks. In the edit path, timeout and conflict each get a toast. Any other message goes to the else branch, which deletes the cropped pictures under the caijian directory and the Hawk "demo1" entry but tells the user nothing. A null `errMsg` makes `errMsg.equals` throw, and the empty catch swallows it. The upload path is similar. It toasts for timeout and the two conflict-style messages, silently ignores everything else, and also swallows the null case.

My plan is to add a "编辑失败" toast at the end of the edit path's else branch, after the cleanup, and the same toast in its catch. In the upload path I'll add a final else and a catch body that both show "上传失败". I'll call the unqualified `ToastUtils.showShort` rather than the fully qualified `com.jalbebex.research.utils.ToastUtils` singleton that the existing messages use. I need to confirm that this short name resolves to an imported utility that has `showShort`, so it doesn't collide with the qualified one. The comments above both try blocks describe the old silent behaviour, so I'll rewrite them to say which toast each fallback shows.

Edge cases: a null message in the edit path throws before the else branch runs, so no cleanup happens there. Only the toast appears. That matches the existing comment and I'm leaving it as is. The cleanup still runs only for non-timeout, non-conflict messages.

A test should cover four things. Author 10 and author 11 both end with `setaBoolean(true)`, and other values end with false. An unrecognised message and a null message each produce the generic failure toast on both paths. Timeout and conflict still show only their specific text. The edit path's else branch still deletes "demo1".